The "all collections" screens list the shop's collections in whatever order the local store returns them, not in the order the shop arranges them. The paged list (layout type 3) and the pager (type 2) should both show collections in the shop's own order. Merchants set that order deliberately, and the app should respect it.

Right now AllCollectionType3Fragment fills allCollections with Realm.getDefaultInstance().where(Category.class).findAll(), both when the view is created and again in the callback from ProductLoader.loadCollections. It passes a throwaway new ArrayList() as that call's last argument and never reads it back. A Realm query with no sort gives no promise about the shop's order, so the list comes out in storage order. The existing test hides this by sorting the shown titles before it compares them. ProductLoader probably appends collections into the list it is handed in the order the API returns them. So I'll create a typed ArrayList<Category> named loaded, pass it to loadCollections, and assign allCollections = loaded in the callback.

The alternative is sorting the Realm query, but Category probably has no field that holds the shop's position, and the loader's own list already has the right order. Before loading finishes, allCollections becomes an empty ArrayList instead of an early Realm read. The first addPage therefore shows nothing until the callback clears the adapter and adds the first page. AllCollectionType2Fragment reads Realm the same way in its callback, so it gets the same fix, and both files drop the Realm import. The test should stop sorting and assert the first four titles in shop order: Shirts, Mugs, Winter, Gifts. Its doc comment should mention the order too.